The search presenter still uses the old presenter contract: getter methods for the detail type and article filter, the old author and article manager method names, and an overridden onCleared. The article presenter base class and manager APIs have been reworked, so search no longer compiles. It needs to match the new contract and keep working as it does now.

SearchArticlesPresenter overrides getDetailType() and getArticleFilter() as functions and overrides onCleared(). Its search calls authorInteractor.getAuthors() and articleManager.filterArticles(...). The article presenter base has moved to abstract properties, detailType and articleFilter, which History and Recommendation presenters now also use. The manager's conversion call is now convertArticles, and I take it the author interactor exposes getCachedAuthors instead. I turn both getters into property overrides: detailType returns OpenFrom.SEARCH and articleFilter returns the existing navigator. I keep onCleared as a plain function because I take it the base no longer declares it. Then I point search at the renamed calls.

Behaviour should stay the same. The nickname filter is still a case-insensitive contains, so an empty partName still matches every author. Articles are still shown only when response.code is 0. I should check the interactor's old getAuthors against the cached variant, since a cold cache could return no authors. A test should confirm that search shows filtered authors, shows converted articles on code 0, and exposes SEARCH as the detail type.